When a News RSS list has a child feature row mixed in among its stories, for example a tip-line row set to show once before the second story, tapping a story that comes after that row opens the wrong story. The story viewer lands one story too far along. Tapping a story should always open that same story, whatever extra rows the list holds. Otherwise readers see a different article than the one they picked.

My guess is that the story list turns a tapped row position straight into the story viewer's page index. That works while every row is a story. Once a child feature of News is inserted before the second story, every story after it sits one row lower. Tapping "Summer concert lineup" then probably gives position 2 and opens the third story instead of the second. The mapping from row to story needs to skip inserted child rows, not just subtract a fixed offset. With show_before and show_once, a child row can appear at a chosen place and only once, so the number of rows to skip depends on where the tapped row is. I still need to look at how the adapter records those inserted rows.

For the test, I serve the sample news.xml with a third item, "Park cleanup day", added. That way the wrong result is a real story and not an out-of-range page. I also add a config with feature 209, parent_id 200, show_before 1 and show_once true. The test opens News, waits for the third story, and taps the second. It then asserts that the RssFeedContainerFragment's _viewPager current item is 1.